The interactive start session, where the app runs under Robolectric and the user types commands, cannot reach the app through its outside entry points. A person trying the app by hand has no way to follow a deep link into it. They also cannot play WeChat answering a login request, whether allowing it with a code or denying it. Today only the tests do these things, with private code. The session should offer both, and tests and session should drive them the same way.

Right now OutsideEntryTest has its own private weChatAnswers helper. It builds a SendAuth.Resp with the given errCode and code and writes it into a Bundle along with the wx_token_key, then sends it through MMessageActV2 to the app's package so it lands in wxapi.WXEntryActivity. It calls settle afterwards. The deep-link test starts an ACTION_VIEW intent in the BROWSABLE category with FLAG_ACTIVITY_NEW_TASK from the application context, then settles. The AppSession command loop knows only tap, type, back, wait and quit. It cannot use either helper because they sit inside a test class.

I'll move both into AppDriver, next to tap and the other user actions. They become open(uri) and weChatAnswers(errCode, code), and each returns settle() like the rest of the fluent driver. I'm not copying the code into the session, because then two copies of the SDK channel details could drift apart. The driver is already the thing both the tests and the session hold, so it is the right home.

The test then calls app.weChatAnswers and app.open directly, and loses its now-unused Uri, MMessageActV2 and SendAuth imports. The session gets two commands. "open <link>" passes the link through. "wechat <code>" allows the login with that code. A bare "wechat" denies it with -4 and a null code, matching the SDK's user-denied value the test already uses. The help text and the AppStart javadoc must list both. The existing OutsideEntryTest cases pin this down: an allowed answer reaches MainActivity with social set to WX plus the code, a denied one stays on AppActivity with no user made, and the linkedme room link opens Luna's room.